When the scanner decodes a code that the page does not accept, such as a code with no text, scanning stops. The preview keeps running, but nothing more is read. Scanning should go on after a result the page declines, so the user can point at another code without reopening the scanner.

In CaptureActivityHandler, DECODE_SUCCEEDED sets scanning to false and passes the Result to activity.handleDecode. It never asks for another frame. DECODE_FAILED only calls requestFrame while scanning is true. So once a success has been handed over, the loop is dead. That is fine when the activity takes the result and closes. It is wrong when handleDecode ignores the result, which it probably does for a code without text, because the scanner then freezes. Other files probably change so that handleDecode declines such results.

After handleDecode returns, I can use activity.isFinishing() to tell the two cases apart. If the activity is not finishing, I set scanning back to true and call requestFrame. That avoids a new callback or return value from handleDecode and matches how the activity already signals a taken result by finishing. One edge case needs a look: a result that is accepted but does not call finish would cause decoding to restart. Tests should cover two things. A declined result must lead to a fresh frame request. An accepted result that finishes the activity must request nothing more.